When the yearly summary share poster is built, covers that loaded successfully are leaked if loading a later cover throws. Only a failure during rendering releases them today. All loaded covers should be freed whether loading or rendering fails, so repeated shares do not pile up bitmaps.

Right now the covers list is built by mapping over books and calling BookReportRenderer.imageLoader.loadImage for each one before the try block is entered. The finally that recycles the covers therefore only protects the render step on Dispatchers.Default. If loadImage throws partway, for example on a bad source or on cancellation of the suspend call, the bitmaps already decoded are never recycled, because the list is never assigned. I plan to create an empty mutable list of nullable Bitmaps first, then fill it inside the try. That way finally sees exactly what has been loaded so far.

Wrapping each load in its own try/catch is the alternative, but it would change the failure behaviour. It would also still leave the render path needing the same cleanup. Null slots stay as they are, and index alignment with books still holds on success. I also need to update the comment so it mentions loading. The finally probably already skips nulls, which is worth checking. A test should make the loader throw on the second book and assert that the first bitmap is recycled.